The CommandState source provider has misspelled public names: a constant called DISENABLED and a method called toogleEnabled. They read badly and make callers copy the typos. The names should be spelled correctly. The string value that enablement expressions test must stay "DISENABLED" so existing plugin.xml expressions keep working.

CommandState publishes PROJECT_STATE with one of two values. When enabled it uses ENABLED. Otherwise it uses DISENABLED, whose value is also "DISENABLED". Both getCurrentState and the flip method pick between them. The flip method, toogleEnabled, inverts the boolean and calls fireSourceChanged so that expressions are evaluated again. The constant name and the method name are simply misspelled. I want to rename the constant to DISABLED and the method to toggleEnabled. The string value "DISENABLED" stays as it is, because enablement expressions probably compare against that exact literal in declarative XML, which the Java compiler never checks. Changing the value as well would silently break those expressions. The javadoc should mention the literal, so readers aren't confused that DISABLED maps to "DISENABLED".

Because the public names change, any callers of toogleEnabled or references to DISENABLED elsewhere in the project will fail to compile. I still need to search the project and update them. The method is public, so handlers probably call it. A test should check that getCurrentState returns ENABLED at startup, and that after one toggleEnabled call it returns "DISENABLED" under PROJECT_STATE.